The immutable list type used across the app is called ReadOnlyList. That name hides what it is, an immutable list with `of`, `copyOf` and `builder` factories. This value class, which holds the account list for the select-user screen, should use the clearer name like the rest of the codebase.

Right now AutoValue_SelectUserFragment_AccountsAsyncTaskResult imports unnamed.ReadOnlyList. It uses ReadOnlyList<String> in three places: the accounts field, the constructor parameter and the overridden accounts() accessor. The class only stores the list and hands it back, so it never depends on anything beyond the type's name. Because it overrides accounts() from AccountsAsyncTaskResult, its return type has to match the abstract declaration there. That declaration probably switches to ImmutableList as well, and I still need to confirm it does.

This is a project-wide rename, not a new wrapper or alias. The other call sites (OnboardingCardLoader, StitchModule, GroupCardsAdapter, GroupDetailsActivity, the casts in the operation classes) all move to ImmutableList at the same time, so nothing mixes the two names. I leave the exception field and its handling alone. Whether ReadOnlyListBuilder and EmptyReadOnlyList get renamed too still needs a look. No behavior changes, so it is enough to check that everything compiles and that the accounts passed in come back unchanged from accounts().